On the house details page, a logged-in user can tap the follow button or one of the "设置提醒" (set reminder) entries before the house details have finished loading. Doing so crashes the page, because there is no house yet. Until the details arrive, these taps should simply do nothing. Once the details are loaded, follow and reminder should work as usual.

In the logged-in branch, onFollowClick, onFirstTagClick and onRemindClick all read getHouseDetails(HouseDetailsActivity.this) and use it straight away. Follow passes its id to presenter.followHouse, and the two reminder handlers pass it into presenter.loadRemindInfo. The follow button and remind layout are already visible and clickable while the details request is still in flight. A quick tap therefore hits a null house and throws when the id is dereferenced. The logged-out branch sends the user to login and never touches the details, so it is fine.

The fix is a null check on getHouseDetails right after the login check in each of the three handlers, returning quietly if nothing has loaded. I considered disabling or hiding the controls until load completes, but that touches the views and the loading flow. A guard at the point of use covers every path into these handlers. A test should open the page before the looper delivers the details, tap follow and remind without crashing, then wait for the details and confirm that "关注成功" and "房源提醒设置成功" toasts appear.